Live-room requests over the TCP connection are unreliable. If two requests go out at nearly the same moment on a fresh room connection, for example a keep-alive together with a live-info update, one of them can be lost or sent twice. A reply that arrives in two pieces is thrown away, so login can stall. A live title longer than 255 bytes is garbled on the way out, and a long text in a reply is misread. Every request should reach the server exactly once and get its answer, whatever the reply size or how it arrives.

Today `ResponseThread.run` writes whatever `pendingData` holds at the moment it runs, after an 80 ms sleep. When a second request is issued before the first thread gets there, both threads write the second request's bytes and the first is never sent. The connection checks before that run unguarded in each thread, so two threads starting together can both decide to call `reconnect()`. `pendingRequests` is a plain `HashMap`, shared statically and touched from several threads.

I am going to have each thread capture its own request bytes in a final field when it is constructed, and send that. I still need to check that every place creating a `ResponseThread` sets `pendingData` just before constructing it. The two connection checks go inside one block synchronized on the service instance, so only one thread reconnects. `pendingRequests` becomes a `ConcurrentHashMap`. I considered serializing whole requests behind one lock, but that would hold replies up behind the sleep and the read loop. The problem is the shared request bytes and the racing reconnect, so those are what get guarded.

The read loop reads a chunk and walks it as length-prefixed packets. If a packet's declared length runs past what has arrived, or fewer than 4 bytes are left for the length itself, the bytes are dropped and the loop goes back to reading. The next chunk then starts mid-packet. I will keep the unfinished tail in a `partial` buffer and prepend it to the next chunk, updating `allLength` to match. The buffer must be emptied on every new connection so stale bytes never join a new stream.

Two more drops happen in the same loop. When no listener waits for a packet, the loop jumps back to reading and discards any packets after it in the same chunk. Instead I will cut that packet off and keep parsing, and read again only when nothing is left. Separately, the trailing bytes after a handled packet are kept only when `allLength` is at most 3000 and `checkLength` at most 1000. A long reply therefore loses whatever follows it. I will drop those caps and keep the remainder whenever there is one.

On encoding, `encodeShortString` passes the byte length through `unsignedByte` before `shortToBytes`. A 300-byte title, such as a hundred Chinese characters, gets a wrong prefix. I will write the length as a full short. On decoding, the text length is read with `bytesToShort`; I will switch it to `bytesToInt`. I need to confirm how many bytes `lenBytes` holds and that this matches what the server sends. The server side of these fields probably needs a look too.

Tests should pin down three things. First, a keep-alive and an update-info request fired together on a new room connection, with a 300-byte title, both get answered with their own response codes, and the server records the exact title. Second, a login still completes when the server splits replies at a fixed size, so packets arrive in pieces. Third, refused account requests report their error code and the "用户不存在" toast. That reporting is probably in the other request service rather than here, so its path still needs checking.